The bills screen fails to bind its views. Its empty-state image, empty-state text and bill list are looked up by ids that are not what the bills layout declares, so the screen cannot bind its layout. The bills screen should open and bind correctly, showing either the bill list or its empty state, so store owners can review their bills.

The bills binding class looks up ivData, tvData and recyclerView by R.id.iv_data, R.id.tv_data and R.id.recyclerView. Each goes through Utils.findRequiredViewAsType, so a missing id does not fail quietly. The binding throws while the activity is being created, and the bills screen never appears. The layout probably declares these views as iv_noData, tv_noData and rv_bills. So I point the three lookups at those ids. The Java field names stay as they are, and the quoted field names in the error messages keep matching the fields.

I could rename the ids in the layout instead. But other screens, such as the events list, still look up a plain recyclerView id, and the more specific names keep the bills views apart from them. tvBack, toolbar and refreshLayout keep their current ids. I still need to check that the layout really uses iv_noData, tv_noData and rv_bills, and that the view classes match ImageView, TextView and RecyclerView, since a class mismatch also fails at bind time. A Robolectric test should open BillsActivity, check that it gets through setup, and check that the bill list fills with rows the test created for its signed-in store.